The audio effect classes use names that do not match what they do, so the code is hard to follow and easy to break. resetLoudness releases the bass boost, setMute turns the loudness enhancer on or off, setType is really the session id, and the group keeps its reverb in a field called equalizer. The settings copy even has to pass stored values across on purpose, because the setters write into fields named for other things. Every method, field and parameter should be named for the effect and action it drives. Behaviour must stay exactly the same.

Today AudioEffectGroup drives four platform effects: bass boost, virtualizer, reverb and loudness enhancer. But every hook into them is named for something else. resetLoudness releases bassBoost. resetBypass releases loudnessEnhancer. resetTreble releases the virtualizer. resetBandCount, resetGain, resetPreset and resetAll each reopen one effect. setBandCount sets a reverb preset, and setTreble sets the virtualizer strength. setType is documented as doubling as the session id for all four effects. AudioEffectManager already has accurate public names like reopenBassBoost and setVirtualizerEnabled. It just forwards each one to the misnamed method, so the mapping sits only in the manager's bodies.

The worst symptom is in AudioEffectBase.copySettings. Its comment explains that setBypass stores into mute and setMute into bypass, so it calls setBypass(effects.mute) and setMute(effects.bypass) to get each value back through the setter that stored it. That swap is correct only as long as nobody "fixes" it. The cause is plain naming drift, not a logic fault. So the fix is to rename everything after the effect and action it drives: release*/reopen* for each effect, set*Enabled for the flags, and setVirtualizerStrength, setReverbPreset and setSessionId.

I could just add clarifying comments, or keep the old names as deprecated aliases. I don't want either. Comments already carry the mapping and have not made it any less error-prone. Aliases would leave two names for every operation, and the subclasses override the base methods, so an override under one name would quietly miss calls made through the other. A straight rename across AudioEffectBase, AudioEffectGroup, ExtendedAudioEffects and AudioEffectManager keeps one name per operation. The compiler then catches any override I miss, because each one carries @Override.

One detail needs care. When I rename the group's field from equalizer to reverb, the old setReverb(boolean reverb) parameter would shadow it. So the parameter becomes enable, and the base flag becomes reverbEnabled. Keeping setReverb's own name is fine, since it already says what it does. The copy comment in the group's else branch and the one in ExtendedAudioEffects should describe releasing the loudness enhancer, bass boost, reverb, virtualizer and equaliser, not "resetting bypass, loudness, treble". The session id still has to be set last in copySettings so the group's effects open only after their flags and strengths are set. The group's copySettings must still call updateState on all four effects afterwards, because the setters skip updating when a value is unchanged. The class doc comment should point at setSessionId.

Everything outside these four classes that still calls reset*, setType, setMute, setBypass, setLoudness, setTreble or setBandCount needs a look. Any other subclass of AudioEffectBase overriding the old names also needs one. Those would probably fail to compile once the base names go, which is the point. resetBass becomes reopenEqualizer and resetMute becomes releaseEqualizer. I should check which classes override those two, since ExtendedAudioEffects overrides releaseEqualizer to release its combined effect.

Behaviour must not change, so a test should pin down the routing. Each AudioEffectManager method should reach the matching platform effect and no other. A copy from group to group, from group to extended, and from extended to group should carry every flag, strength, preset and the session id across unchanged. That matters most for the virtualizer and loudness-enhancer flags that used to be swapped. The session id should also be applied after the other settings.